In HelpDetailSheet, the field that stores the speak button's debounced click listener is called closeClickTimer. The name suggests a close-button timer, but the field actually holds the speak listener, which the idle state reinstalls after TalkBack removes it. Readers are misled about its purpose. The field's name should say what it holds, with no change in behaviour.

Two places use the field. During setup, a DebouncedClickListener with a 1000 ms debounce wrapping HelpSheetInvoker(this, 0) is built, stored in closeClickTimer, and set as the speakButton's click listener. Later, in the idle path, when isForceUpdate is true setHelpDetailStatus(0) runs first, and then speakButton.setOnClickListener(closeClickTimer) puts the same listener back before the accessibility delegate is reset. The nearby comment already calls it the speak listener kept for idle restoration, so the name is the only thing that doesn't fit. I'll rename it to speakButtonListener and keep its type, nullability and @JvmField annotation.

Since the field is @JvmField, it is a public Java field, so any Java or Kotlin code outside this class that reads closeClickTimer would break. I still need to search the project for such references and for reflection or string lookups before I rename it. Behaviour is unchanged, so no new test is needed. An existing check that the speak button still responds after returning to idle with TalkBack on should keep passing.